The project's fragments, dialogs and activities are full of explicit casts on every `findViewById` result, such as `(ImageView) view.findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Android Studio flags each one as a lint warning, and that noise hides warnings that matter. The wanted outcome is that these redundant casts are gone across the codebase, so the view-lookup code is shorter and lint output is cleaner. Runtime behaviour must not change.

In FragmentBigView, `onViewCreated` looks up the big image, the card view, the root ConstraintLayout, the text view and the speaker icon. Each lookup is written as an explicit cast around `view.findViewById`. The same pattern repeats for the delete, modify, like and caption buttons and for the category icon. The caption dialog setup does the same with `captionDialog.findViewById` for the EditText and its three buttons. One line already does without a cast: `buttonBackToScrollView = view.findViewById(R.id.button_quit_big_view)`. That line shows the generic signature is available and the build accepts it, so nothing stops the other lines from following it.

The cause is simply older code. It was written when `findViewById` returned a plain `View`. Now the method is declared as `<T extends View> T findViewById(int)` on View, Activity and Dialog, and the compiler infers `T` from the declared type of the local or field. The cast adds nothing, and lint reports it as redundant. For the Dialog calls it is worth a quick check that the compile SDK is high enough for `Dialog.findViewById` to be generic too. The compiler will tell me anyway.

I am dropping the casts rather than suppressing the lint inspection, because suppression would leave the clutter in place. I am also not moving to view binding. That would mean regenerating layouts and touching far more than this cleanup needs. Where the result goes straight into a typed variable, the cast is plainly removable. I am keeping `((MainActivity) getActivity())`, because `getActivity()` is not generic and that cast is still needed.

The edge cases are about inference. If a lookup were used inline, for example passed to a method that takes `View` or chained with a subtype-specific call, removing the cast could change what gets inferred or fail to compile. Every site in this file assigns to a typed local first, so inference resolves to the declared type. Runtime checking stays the same: the unchecked cast inside the generic method still throws ClassCastException at the assignment if a layout ID points at the wrong widget type. Null results also behave as before.

The same cleanup belongs in the sibling classes, so lint quiets down evenly. In FragmentAddForm, both the fields and the patient spinner are assigned from casts. DialogChangeAvatar has the gallery and camera icons, the buttons, the ProfileIcon and the crop icon. DialogWarningVisitAddForm has its text and buttons. MainActivity has the drawer, the navigation view, the toolbar, `tutoHide`, `quit`, the toolbar title and the permission dialog buttons. In MainActivity, `saveSession` casts `sessionTime` to int before `setSessionTimer`, and lint reports that cast as redundant too. The cast can be dropped there, but I should check the declared type of `sessionTime` first to make sure the call still resolves to the same overload. Any other files with the pattern still need a look.

There is no new behaviour to pin down, so the real check is that the project compiles and the redundant-cast lint warnings for these files disappear. A simple instrumented or Robolectric test that inflates FragmentBigView and the caption dialog would confirm that each lookup still resolves to a non-null view of the expected type. A manual pass through the big view, the like and caption buttons, and the modify and delete actions covers the rest.